The early-unlock confirmation dialog in LockActivity reads the points balance, unlock card price and remaining free cards using the old call-style `isSuccess()` check on API responses. The unlock flow now treats success as a property. The dialog must use that same form so it compiles and keeps showing correct values.

Before confirming, showEarlyUnlockConfirmDialogImpl makes three calls: pointsApi.getBalance, pointsApi.getUnlockCardPrice and userCardApi.getBalance. It copies totalPoints, currentPrice and unlockAvailable into balance, price and remaining only when a response reports success and its data is non-null. The reworked consumeUnlockCardAndUnlock reads `isSuccess` as a property on the result of consumeUnlockFree. So the response wrapper probably exposes success as a property now, and the three calls here still use the function form. I'll switch them to the property. I won't add a function alias back to the wrapper, because that would leave two ways to ask the same question.

The behaviour should stay as it is. A failed call, or one with null data, leaves its variable at whatever value it had before. The remaining count comes from the same unlockAvailable field that the consume path checks with `> 0` to decide whether a free card is spent before points. The dialog and the consume step should therefore agree on which one is used. Other callers of the old form probably need the same update. A test should check two things: the dialog shows the fetched values when the responses succeed, and it keeps its prior values when a response fails.